The GL map renderer's touch listener is not wired into the touch-handling contract the map surface view uses, so its touches are not routed through it. The delayed reset after the last release should also go through the renderer's own clear task, so that press-and-release behaviour stays consistent with pausing.

Today TouchListener2 extends GestureHandler.Listener and overrides onTouchEvent. On release it clears the renderer handler with removeCallbacksAndMessages(null) and posts a fresh ActionRunnable(self.resetAction, 2) 3000 ms later. I want it to implement the TouchHandler contract through onTouch instead, probably because that is the interface the surface view dispatches to. The event logic stays as it is. For the delayed reset, I'll post the renderer's single clearRunner. It is one long-lived object rather than a new wrapper on every release, so the renderer, and probably the surface view, can refer to the same task.

GlRenderer has to stop being internal so callers outside its module can reach it, including this listener's public host. MapGlSurfaceView needs stateLock and sessionActive so it can clear surfaceReady when it pauses, and the comment on surfaceReady must say so. A test should check two things. First, that a release schedules clearRunner exactly once, 3000 ms later. Second, that a new press within that window removes it, so it never runs.